In the video cover screen, the helper that runs when the user goes back is called cancelRequests. The name is misleading. The helper cancels no requests. It deletes the recorded video file, closes the recording activity and finishes this screen. Rename it so that readers know going back throws the recording away.

Right now cancelRequests does three things. It calls FileDeleter.deleteFile on video_path, finishes CameraVideoActivity.sInstance through ActivityStack, and calls finish(). It runs from two places: the video_back case in the click handler and onBackPressed. The comment above the method already says it "discards the recorded video and leaves the recording flow". The name suggests network or task cancellation instead, so someone could call it thinking it is harmless and lose the user's recording. I'll rename it to discardVideo, matching that comment, and leave the body alone.

I considered splitting it into a cancel step and a delete step. That adds structure with no need, because both callers want the whole discard-and-exit behaviour. The method is private, so the only call sites to update are the video_back case and onBackPressed. The comment in onBackPressed still reads correctly. Behaviour does not change. A test, if one exists, should still check that both the back button and system back delete the file at video_path and finish both activities.